In BindInviteCodeDialog, the field that holds the dialog's CompositeDisposable is called `loader`. That name suggests something that loads data, not a container of Rx subscriptions, so the code is misleading to read. The field should carry a name that says what it holds, and behaviour must stay the same.

Today getCompositeDisposable lazily creates a CompositeDisposable the first time it is called, stores it in the private field `loader`, and hands back the same instance on every later call. The logic is fine. The only problem is the name: `loader` sits next to a separate `disposable` field of type io.reactivex.disposables.Disposable, and it reads as if it were a data loader. Renaming it to `disposables` makes its role clear and sets it apart from the single `disposable`.

This is a pure rename inside one class. The field is private, so only references within this file need updating: the null check, the assignment, and the return in getCompositeDisposable. Any other uses in the file, such as a clear or dispose call on teardown, probably exist and need the same rename, so I'll search the file for `loader`. No test should change. The existing behaviour to keep is the same instance returned on repeated calls.